When the swipeable aunt list adapter is detached from a RecyclerView and attached again, each swipe ends up handled more than once, because the touch handling from the earlier attachment stays active. Each attachment should leave exactly one active swipe handler, so a swipe acts once.

Right now onAttachedToRecyclerView stores the RecyclerView and adds a fresh SwipeItemTouchListener to it with addOnItemTouchListener. Nothing ever removes that listener. If the adapter is detached and later reattached, which can happen when the list is set up again, a new listener is added each time while the old one stays. Two or more listeners then react to the same gesture and forward it to this adapter. I will keep a reference to the listener in a field when I create it in onAttachedToRecyclerView. Then I will override onDetachedFromRecyclerView to call super and remove that same instance from the RecyclerView passed in. Checking whether a listener is already present before adding another would also work, but pairing add with remove ties the listener's lifetime to the attachment.

One edge case: the recyclerView field is not cleared on detach, so findViewHolder could still see the old list. That probably needs a separate look. A test should detach and reattach the adapter, do one swipe, and check that the adapter's swipe callback runs exactly once.